When I tap "check for update" in the settings screen and a newer version exists, the app shows its own small dialog and hands the download URL straight to the download service, which installs whatever file arrives. When the server offers an incremental (patch) update, that file is a patch rather than an installable package, so the update cannot complete. Manual checks should follow the same update flow the rest of the app uses, including patch updates that end in a merged, installable package. A user who asks for an update should always see an update prompt.

Right now SettingMainActivity compares the server's appVersionName with the installed version. If they differ, showUpdateDialog builds an AlertDialog showing the version name, and on confirm starts UpdateDownLoadService with downLoadUrl, a path under Const.downLoadApkDataDir and the notification flag. It never looks at isPatch on the ImeStub, so a patch response gets downloaded and treated as a full package. Meanwhile UpdateUtils already holds the update logic, but its install step only handles the non-patch case. When isPatch is true, nothing happens after the download.

Rather than teach this private dialog about patches, I want the settings screen to call UpdateUtils(this, response).update(false) and delete showUpdateDialog along with the UpdateDownLoadService import. That leaves one update path to maintain. In UpdateUtils I add the missing branch: when the entity is a patch, merge the downloaded patch into an apk named after appVersionName in the download folder, using mergePatch. The false argument probably means "not a Wi-Fi auto download". In that branch UpdateUtils currently shows only a Toast, so a manual check would never show a prompt. I'll call showUpdateDialog there too. The Toast passes a raw numeric resource id, which is unclear, and I'll leave it as it is. I also need to check whether AlertDialog, Intent and Const are still used elsewhere in the activity before dropping their imports.

Tests should drive the settings item with a click against a stub server. One case should report the same version and expect the "latest version" toast. Another should report a newer full package and expect the update dialog and a download. A third should serve a patch built with jbsdiff and pin down that the merged apk ends up with the expected contents before install.